Signing in still writes the typed password into the saved user info, next to the uid, token and salt, and nothing needs it there. Also, if the login reply can't be parsed, the progress dialog keeps spinning and the user is told nothing. Stop keeping the password, and make a bad reply end with a visible failure message.

Today, once login succeeds and permissions come back, the handler writes Uid, UserName, Mobile, salt, token and antcheNum through SPUserInfoUtil.put. Alongside them it writes "psw" from passwordEt. The token and salt are probably what later requests use, so the raw password has no job there. The fix is to drop that one put rather than encrypt or mask it. Registration and password reset run the same save code, so they need the same removal. A test should check that no stored value in the "user_info" prefs equals the password typed, after login, after registration and after reset. I should still look for any reader of "psw" elsewhere before dropping it.

Separately, when getting the uid out of the login JSON throws JSONException, the catch only prints the stack. The progressDialog stays up and there is no feedback. I'll show a "获取数据失败" toast there. Then I'll dismiss the dialog, guarded by a null and isShowing check, matching the existing failure branch's toast style.